The account service's getter names do not say what they return: the value sent as the "token" is really the phone number, and the "account" is the Facebook account. Rename them so the names match their contents, without changing which values the pager's web pages receive.

When the user is logged in, this adapter builds page URLs in two places by passing a URL-encoded token and account to appendAccountParam. It gets those values from accountLogic.getAccessToken() and accountLogic.getSessionId(). The AccountService getters are being renamed so each name matches the value it returns. getAccessToken becomes getPhoneNumber and getSessionId becomes getFacebookAccount. The old getPhoneNumber name is probably moving to getSessionId, as the third-party radio page suggests. Both call sites here have to switch to the new names, so the values that reach appendAccountParam stay the same.

I keep the local names token and account because they describe the URL parameters, not the source. The sid read from the "key_sid" store key, the needSid flag and the logging of the unmodified URL do not change. Other callers, such as the share and detail pages, need the same update. A test should check that a logged-in user's URL still carries the same encoded token and account as before, with sid added when it is stored. A logged-out URL should come back without account parameters.